In the add-member menu, if I check a valid address and then check an invalid one, pressing add still adds the member from the earlier, successful check. A failed check should leave nothing to add, so a stale result never silently adds the wrong person.

Today checkAddress returns early on a null or empty value. Otherwise it parses the input and, on a hit, sets selectedMember, which the add button then uses. Nothing clears selectedMember when a later check fails, so the field still holds Bob from the earlier scan. The reset path next to it clears address and contract and unchecks the button, but it leaves selectedMember alone too.

I could clear it only on each failure branch, but there are probably several of them, such as a parse failure or a lookup miss. Clearing it once at the top of checkAddress, after the empty-input guard, covers all of them, and a success sets it again. Empty input keeps the old state, as before. I'll also clear it in the reset path. The test deploys Alice and Bob, scans Bob and gets success, then scans garbage and gets invalidAddress. It taps addButton, waits for the menu to close, and asserts that Alice has zero members.